The VIP subscription screen's binding for the constraint_banner layout only exposes views under positional names such as layoutFirst, constraintFirst and textThird. The screen code needs clear, role-based names for the header, the validity-time row and its text, the subscribe button and the linear layout, so it reads by meaning and stays correct if positions shift.

Today ConstraintBannerBinding exposes the root, a Banner, two ConstraintLayout sections, an image, layoutFirst, a RecyclerView, a ReboundScrollView and five text views, all named by position. The VIP activity is moving to real R.layout and R.id references and needs to reach the header (constraint_header), the validity row (constraint_first), the validity-time text and the subscribe text (text_third) by role. I keep the constructor signature as it is, because createBinding in the activity already finds every view and passes them in. The role names become extra final fields that point at the same view objects, so nothing is inflated twice, the existing positional fields keep working, and the class comment says which id each role maps to. The one real rename is layoutFirst to layout. That breaks any caller still using layoutFirst, so I have to search for it and update it.

Three views now have two names, so a test should build the binding from distinct view instances. It should check that titleLayout is the header instance, vipTimeLayout is constraintFirst, subscribeButton is textThird, and layout is the LinearLayout argument. I also need to check which text-view parameter holds the validity text (text_sixth per the comment) before wiring vipTimeText, and the test should pin that mapping down.